Several test classes each keep their own private copy of the same helper that reads the text shown by a TextView on an activity. PersonalChecksTest even reaches into PersonalJobsTest to borrow one. The helper should exist once, in the shared test utilities, and every test should use that copy.

Right now GrowthJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BabyJobsTest and KindergartenJobsTest carry identical private copies. PersonalJobsTest has a package-visible one, and PersonalChecksTest calls that one across test classes. The duplication is harmless but noisy, and the cross-class dependency is odd. The shared Tests class already holds helpers like toast, type, until and texts, so it is the natural home. I'll add a public static text there with the same body and static-import it in each test.

In GrowthJobsTest I drop the local method and its now-unused TextView import. The same goes for KindergartenJobsTest and PersonalJobsTest. Tests needs a TextView import if it lacks one. PersonalChecksTest switches to Tests.text. Behaviour is unchanged, so the existing tests passing is the check. The name texts(View) sits next to the new text, and that is fine because the names differ.